The file-path lookup by attached file id returns the wrong file. It treats the attached file's id as if it were the stored file's id. Callers need the full path of the stored file that actually backs the given attached file. Otherwise downloads point at unrelated files or fail whenever the two ids differ.

In `getFilePathByAttachedFileId`, the code passes `fileWrapper.getAttachedFileId()` straight to `nfsFileRepository.findOne`. It then builds the path from that `NFSFile` and its disk. That only works by accident when an attached file's id happens to equal its stored file's id. The attached file record carries the link to storage in `getFileIdOnStorage()`, so the lookup has to go through it. `attachedFileRepository` is already available to the service, so I only need the `AttachedFile` import. I load the attached file first, then fetch the `NFSFile` by its storage id. The existing null check on `fileInfo` and the "cantfindFileInNFS" error still cover a missing stored file. What happens when the attached file itself does not exist still needs a look.

The test should use an attached file whose id differs from its stored file's id. Attached file 30002 is stored as file 30001 on disk 30001. The test should pin the returned `fileFullPath`, which is the stored id padded to 28 digits, split into six folders of four plus the file. This proves the path now comes from the stored id and not from the attached id.